The SchedulePaymentRepoImpl factory declares its scope and parameter types with the short, unclear names q.c.b.l.a and q.c.b.i.a instead of the Koin scope and definition-parameter types. Its signature should name the dependency-injection framework's real types, so it is readable and lines up with the other definitions being moved over to Koin.

Right now SchedulePaymentRepoImplFactory implements Function2 over q.c.b.l.a, q.c.b.i.a and SchedulePaymentRepoImpl, and its invoke takes those same two types. The body null-checks both arguments, looks up an Endpoint and a RouteProvider by type through the first argument, and passes them in that order to the constructor. The trouble is the names: nothing tells a reader that the first argument is the Koin Scope and the second is DefinitionParameters. Sibling factories such as TopupUcFactory, BankInfoUcFactory and TenureRepoFactory are getting the same treatment, so this one should match.

I'll use the fully qualified org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters in both the class declaration and invoke, as the neighbouring factories do, rather than adding imports. The body, the lookup order and the Intrinsics.c checks stay as they are. The Function2 import and the lookup calls in this file probably still need a check so they compile against the kotlin and Koin packages. A test should confirm the factory is accepted as a Koin definition and, given a scope that provides an Endpoint and a RouteProvider, returns a SchedulePaymentRepoImpl built from them.